Parsing a parameter whose data type is INT32 always throws the "DATA TYPE MISMATCH" exception, even when the value was read correctly. These parameters should load normally. Separately, the parameter's string form prints the data type name where it should print the actual value, which makes debugging output misleading.

In the parse routine, after the value is read from the byte stream, a sanity check looks up the value's runtime class simple name in valueTypeMap and compares the result to inst.dataType. BOOLEAN is already skipped because, as the existing comment says, no map entry yields it. INT32 probably hits the same problem: nothing in the map resolves to INT32, so the lookup never equals it and every INT32 parameter throws. The smallest fix that matches the existing pattern is to exclude INT32 from the check next to BOOLEAN and update the comment. Remapping the class name instead would probably break whichever type that name already maps to, so I'd rather not touch valueTypeMap without checking it first.

In toString, the "Val:" field prints dataType.name(), which just repeats the DType line. It should print value.

A test should parse an INT32 parameter and get no exception. It should also check that toString includes the actual value.